The done/share screen that follows an edit no longer compiles. The shared pieces it depends on have been renamed or moved: the confirm dialog and its callback, the share contract and its presenter, the delete-ad helper, the stats logger, the click throttle, the drawable tint helper, the list of share apps, the auto-sync tip property and the account helper's package. The PIP and art-filter screens also now open it through a renamed entry point. The screen should build against the current APIs and behave exactly as before: sharing, posting to moments, delete confirmation, the auto-sync tip and the stats it logs.

CommonShareActivity is the page users reach after saving an edited image. It lists share apps in a horizontal RecyclerView and posts to moments. It confirms deletion through a dialog whose state -1 means delete, and it shows an auto-sync tip through the same dialog with state 10. It logs stats at several points, all through one static logger. Each of these relies on helper types that are now renamed elsewhere, so the file fails to compile. Nothing in its own logic is wrong. My job is to bring its references up to date without changing behaviour.

Most of the work is one-to-one substitution. CommonDialog becomes ConfirmDialog, and the activity now implements ConfirmDialog.ConfirmDialogListener. That means onDialogPositiveClick becomes onDialogButtonClick and onDialogNegativeClick becomes onDialogCancel. The switch on -1 and 10 stays as it is, while the doc comments that mention the callback name are updated to the new name. StatsLogger.log becomes EventLogger.log with the same event ids and bundles. ClickUtils.isClickable becomes ClickThrottle.isClickAllowed, DrawableUtils becomes TintUtils, and AutoSyncTipProp becomes MomentAutoSyncGuideProp. For the prop, the "times" key with default 3 and the interval check stay unchanged. AccountHelper only moves from a utils package to a helper package.

The share contract change is the one with real substance. ShareContract.View becomes ShareView and the presenter type becomes ShareContract.ShareListener. The old setPresenter(Object) cast its argument, and the new setShareListener takes the typed listener directly, so the cast goes away. That is a small gain. I will not keep an Object-typed overload around, because the interface defines the signature. The presenter calls also change name. setShareLink becomes onShareReady, with the same (true, null) default and the same (true, shareUrl) once an age result is encoded. shareToMore becomes shareGeneric, and showShareApps becomes showTargets, which the activity still leaves empty. ShareApp becomes ShareTarget. Its display field is now label rather than name, and addShareStat sends it as to_destination_s.

Some renames may hide a change in meaning, and I need to check those rather than assume. ShareAppManager.getShareApps becomes SocialShareTargets.getImageTargets. That is probably the same image-share set, but I still need to confirm that the list is not filtered differently. Next, ShareTarget.label has to carry the same string that ShareApp.name did. If it is now a localized label, the to_destination_s values will drift across locales and break reporting. Last, DeleteAdHelper.showAd becomes ImageDeleteController.showDeletePopup. The controller is still created lazily, once, with the imagePath it captured, and onImageDeleted still runs only when the dialog returns -1. I still need to check that showDeletePopup does the same work as showAd and does not show a second dialog on top of the ConfirmDialog.

Other code changes along with this file. PipActivity and ArtFilterPreviewActivity now call CommonShareActivity.newIntent and pass CommonShareActivity.ShareSource values. So I need to confirm that the factory method and the nested source type in this activity match those names, since the body already reads shareSource.type. I should also search for any remaining callers of createIntent or ShareType, and for other implementers of the old dialog and share interfaces.

Tests should pin down behaviour rather than names. Calling onDialogButtonClick with -1 should log event 67262581 and call onImageDeleted on an existing controller. Calling it with 10 should accept auto-sync so that the tip never shows again. The tip should respect the count limit and the interval. The presenter should receive onShareReady(true, null) at setup. Clicking a target should log 67241845 with the target's label, and clicking "more" should log the destination "more".